The push notification services still build their notifications with a project-local `NotifyCompat` helper from the `unnamed` package. Instead, they should use the standard AndroidX notification builder, so that notification code follows the platform library, keeps getting upstream fixes, and behaves the same across Android versions.

The Umeng service `UmPushIntentService` builds its notification with `NotifyCompat.Builder(Cntx, CHANNEL_ID)` imported from `unnamed`. It then sets the small icon from `R.mipmap.ic_launcher` and a title. On newer Android versions it first creates the channel. `MyFirebaseMessagingService` does the same in two places and also pulls `NonNull` from `unnamed`. The name `NotifyCompat` is unclear, but its builder takes the same (context, channel id) constructor as `androidx.core.app.NotificationCompat.Builder`. That means I can switch the import and the type name with no other call changes.

The alternative is to keep the local helper and fix it in place, but that leaves two parallel APIs. Replacing it everywhere is cleaner. I'll also move `NonNull` to `androidx.annotation` in the Firebase service. The build probably needs the androidx core dependency declared, and that needs checking. Other users of `unnamed.NotifyCompat` still need a look. A test should confirm that a received Umeng or Firebase message still posts a notification on the same `CHANNEL_ID`, with the same icon and title.